Each screen job test class, including ShuffleRepeatTest, repeats the same parameterized Robolectric setup: runner annotation, parameters method, name field, and a ScreenDriver built before each test. This copy-paste makes every new job test longer and easier to get wrong. The shared per-screen setup should live in one place, and each job test should carry only its own checks.

Right now ShuffleRepeatTest is annotated with ParameterizedRobolectricTestRunner. It has a static screens() method that returns ScreenDriver.screens(), keeps the screen name in a final field, and builds a fresh ScreenDriver in an @Before setUp. SeekTest, TapTrackTest, ShareTest, RefreshTest, AutoPlayTest, RestartTest, TransportTest, GotoAndStopTest and OpenScreenTest all carry the same block word for word. I'll move it into an abstract base, ScreenJobTest, that holds the runner, the parameters, the name and a protected screen field. Each job test then extends it and passes the name to super.

A JUnit rule or helper object could also do this. But the runner annotation and the static parameters method would still be copied into every class, so a base class is the one place that removes all of it. It matters that @RunWith and @Parameters are picked up from a superclass, and I believe they are.

The test bodies keep using `screen` unchanged. The Before, RunWith, ParameterizedRobolectricTestRunner and Collection imports become unused here. The tests should still run once per screen under the same names.